The ocean report gets several things wrong. It takes the day of the month from the phone's own time zone rather than Hawaii's, so a traveller off-island can see the report misjudged around midnight. A surf height given as a single number, such as "10+ ft.", is halved and reads as 5. A decimal height at stations 5 to 7 stops the rest of the averaging. The high-surf banner is never hidden: it shows when no shore warns and stays up after surf drops. Heights should average correctly, the day should follow Hawaii time, and the banner should appear only while some shore reaches 6.

The activity builds a Calendar in "GMT-10:00" and takes its Date. A Date carries no zone, so the "dd" formatter decides which day it is. Right now that formatter is set to TimeZone.getDefault(), and the Calendar's zone has no effect. The formatted day is then checked against the report's own date text, probably to decide whether the report is today's. On a phone set to another zone, that check is off by a day for part of every day. The fix is to give the formatter the Calendar's zone through now.getTimeZone(). I'll also reword the comment so it says the day is formatted in Hawaii's zone, which is the report's own.

The surf parsing strips "+ ft." and " ft.", turns "=" into "-", splits on "-", sums the parts and then always divides by 2. That works for a range like "3-6 ft.", which gives 4.5. A single value like "10+ ft." becomes a one-element array, and dividing by 2 gives 5 when it should give 10. I could special-case single values, but dividing by the array's length handles both forms with one rule, so I'll do that at all seven stations. Stations 5, 6 and 7 also use Integer.parseInt. A value like "2.5" throws there, the catch swallows it, and the station averages that come later keep their old values. Switching those stations to Float.parseFloat makes them match stations 1 to 4. That also means the comments about halving and integer parsing have to change: the halving one needs rewording and the integer one can go.

Edge cases: split drops trailing empty strings, so the divisor is the count of real numbers. An empty or unparseable string still throws inside the existing try, and that behaviour stays as it is. The shore averages, st1_st2_avg, st3_st4_avg and st6_st7_avg, still average their two stations, and st5_avg stands alone.

The banner logic sits in three places, with relativealertmain driven by warncount or warncount1. Each one sets the layout VISIBLE when the count is zero and never sets GONE. So the banner appears exactly when nothing warns, and after a refresh it keeps whatever state it last had. Each branch needs to become GONE when the count is zero and VISIBLE otherwise. The comment that claims the banner is never hidden should then describe the new behaviour.

The existing test that builds a "next" report from LocalDate.now() should use Pacific/Honolulu's date instead. Otherwise the day check would fail near midnight on a machine in another zone.

Tests should cover the banner across refreshes. With every shore below 6 it should be GONE. Raising north to 8 ft should make it VISIBLE with the north warning text, and dropping back should make it GONE again. A second test should feed single heights such as "8+ ft." and "6 ft." next to ranges, then check the stored averages: north (8+6)/2 = 7, east 3.5, south 6 on its own, and west (1.5+2.5)/2 = 2. The north shore at 7 and the south shore at exactly 6 should produce a warning for both north and south.